The create/edit batch flow needs a batch info step where a tutor picks the batch's category, then a course and subjects. Today the app has no fixed set of batch categories to offer in that picker, and a base batch reports no category or course name. Tutors need a stable, server-matching list of categories to choose from.

Right now a base batch returns null for its category and course names, and nothing in the app lists the categories a batch can belong to. The new batch info presenter keeps a categories list and loads courses per category through getCoursesByCategory, which takes the category's server id. So the screen needs a known set of id/name pairs that match the server's ids. These are School, College / University, Competitive Exams, Languages, Skills & Hobbies and Others, numbered 1 through 6. I am putting them in AppConstants as a static helper that returns NameId objects, not adding another network call.

The helper builds a fresh ArrayList on every call. The spinner will likely add a "Select Category" placeholder row, and a shared static list would be changed by that. Alongside this, BatchBaseModel gains categoryId, categoryName, courseName and subjects, both serialized and parcelled. A test should check that these fields come through Gson parsing and a parcel round trip on BatchList without breaking its own fields.